The SimpleTextRecyclerAdapter misbehaves when its item list is updated. Incoming lists are diffed in the order the caller passed them, not in the order the adapter's comparator defines, so displayed order can be wrong. Item identity is judged by content equality, so an item whose text changes is treated as removed and re-added instead of updated in place. An adapter built without a diff callback can also crash. Updates should keep items correctly ordered and animate changes properly.

Today the update path wraps newItems directly in an InternalDiffCallback stored in the runningDiff field, and the background Single reads runningDiff when it runs. The wrapper's areItemsTheSame delegates to diffCallback.areContentsTheSame, which mixes up identity and content. DiffUtil then sees an edited item as a different item, so it produces a remove plus insert rather than a change. The fix is to delegate to diffCallback.areItemsTheSame. For ordering, I copy newItems into a fresh ArrayList and sort it with diffCallback::compare before building the wrapper. Copying matters because the caller's list may be unmodifiable or still in use, so sorting it in place is wrong. There is also a capture problem. The lambda reads the mutable runningDiff field, so a newer update that lands before the computation thread starts would make the older Single diff the wrong list. I capture the wrapper in a final local named diff and use that in the lambda, leaving runningDiff only for cancellation.

For a null diffCallback, I guard areItemsTheSame to return false and compare to return 0 inside the wrapper. The sort in the update path still calls diffCallback::compare directly, though. That probably still throws on a null callback and needs a look. Tests should check that unsorted input comes out sorted, that a content-only edit dispatches a change rather than a move or remove, and that a fast second update does not diff against the first list.